When the pager rebuilds the gourmet home tab's view, the new WebView stays blank on the next selection unless the home tab has also been fetched again. The page should load again whenever its view is made anew, because a fresh WebView is empty even though nothing has changed since the last fetch.

Right now the fields hasLoaded and isFirst live on the TopGourmetFragment instance and survive when the pager destroys and re-creates its view. selectedFragment loads only on the first selection or when the home tab's fetch time differs from the one saved at the last load. So after a view is re-created, hasLoaded is still true and the stored time still matches. The new WebView at R.id.home_webview then never receives its URL. isFirst probably controls how the first page's own navigations are handled, so it is stale as well.

The simplest fix is to reset both flags at the point where the view builds its WebView. Each new view then counts as a first selection. I prefer this over clearing the saved fetch time, because the time belongs to the fetch and not to the view. The empty-GourmetUrl case stays as it is: nothing loads and no time is saved. The class and selectedFragment docs need updating to say "each view". A test should select the tab, switch away, re-create page 5, select it again, and check that the WebView loads the GourmetUrl.